The login form's restart lambda and the composables it calls take callbacks as the project's own wrapper types, Callback, TextChangeHandler and SuspendBlock. Call sites have to wrap or cast every Kotlin lambda to match. The login form and its helpers should accept the standard Kotlin function types directly, so callers can pass lambdas without any conversion.

Today LoginFormLambda stores onUsernameChange as a TextChangeHandler and onLogin and onBack as Callback, and its constructor takes those same types. In AppHelpers, the remembered StateCallback and ButtonClickAction values are wrapped with TextChangeHandler.of and Callback.of before they can be passed on. That wrapping exists only to bridge the project's function types and Kotlin's. Simply adding more adapters would spread the same friction further. Switching the signatures to Function1 and Function0, and Function2 where SuspendBlock was used, removes the bridge entirely. The remembered values can then just be cast.

The fields and constructor of LoginFormLambda change type, but their order and arity stay the same. So I need to keep every caller consistent: AppHelpers.LoginForm, NavigationIconButton, StyledTextField, runSuspendBlock, the StyledTextFieldScope fields, and the casts in ComposableLambda, TwoSlotComposableLambda and LoginContent. LoginScreen and RegisterScreen are called with Function1 and Function0 arguments, so their declarations probably need the same change. Any other users of Callback or TextChangeHandler still need a look. A test should recompose the login form through the lambda and check that username changes, login and back still reach the right handlers.